The short-video list's comment sheet and post-recommend popup still call the old comment-fragment and cache APIs. The comment screens now share one bottom-sheet vocabulary: setting the post, and being told when the sheet collapses or expands. The app now reads cached data through a local cache manager. The video list has to be brought in line so that it builds, and so that opening, swiping and closing comments keep working as before.

In VideoListFragment the comment sheet is created once with a bundle holding the current dynamic. After that it is reused by calling setDynamic with getCurrentDynamic(). The BottomSheetCallback's onSlide notifies the fragment through onSheetCollapsed when slideOffset is exactly 0, and through onSheetExpanded when it is exactly 1.0f. The recommend popup gets its selectable feed types from getCacheProvider().getFeedTypeCache(). The comment fragments have moved to shared names. The goods detail host already calls onBottomSheetCollapsed, onBottomSheetExpanded, showBottomSheet and hideBottomSheet, and the new CommentFragment stores its post in mDynamicDetailBean. So the video list should call setDynamicDetailBean, onBottomSheetCollapsed and onBottomSheetExpanded. The feed-type lookup should go through localCacheManager().feedTypeBeanCache(). I need to confirm that DynamicCommentFragment exposes exactly these names.

I am only renaming the calls. I am not adding adapters or keeping the old names around as aliases, because the other hosts have already switched. Behaviour must not change. The slide callback should still fire only at exactly 0 and exactly 1.0, with offsets in between doing nothing. The reused fragment must still pick up whichever dynamic is current. A quick check should open comments on one video, swipe to the next and reopen, and confirm the sheet shows the new post's comments. It should also confirm that the recommend popup still lists every cached feed type and preselects the post's own categories.